The help screen test in HomeScreenTest only checks that the activity's root content view is shown, not that the how-to-play text itself is visible. Its inline casts are also hard to read. The test should assert that the actual help text view is shown and holds the expected help string.

Right now helpShowsHowToPlayAndBackReturns fetches android.R.id.content and asserts that this root container isShown. It then digs out the text with a long chain of fully qualified ViewGroup and TextView casts. The visibility check proves very little, because the root content frame is shown whenever the activity is up. A hidden or zero-visibility help TextView would still pass. I'll cast content to ViewGroup once and pull the first child of its first child into a named TextView, howToPlay. Then I assert isShown on that view and compare its text to R.string.help_text. Importing ViewGroup and TextView lets me drop the qualified names.

The traversal keeps the same child-index path, so the layout assumption does not change. If the help layout ever changes its nesting, the cast fails loudly, which is fine for a test. The back-press and isFinishing part stays as it is. A related cleanup lets FastestFingerHindiTest reuse FastestFingerTest.tap instead of its own copy of the option-click loop, which is why tap loses its private modifier.